The search screen shows results grouped into several sections, and each section has its own expandable list. When the screen is recreated, for example after rotation or after the process is restored, the expanded and collapsed groups come back wrong. Only one section's state survives, and which one depends on map iteration order. That single state is then applied to every section's list, so sections can open groups they never had open. Each section should get back exactly the expansion state it had.

Right now onSaveInstanceState walks expandableItemManagerHashMap and calls putParcelable under the single key SAVED_STATE_EXPANDABLE_ITEM_MANAGER for every non-null manager. Each put overwrites the previous one, so only the last manager in HashMap iteration order is kept. On restore, onCreateView reads that one parcelable into eimSavedState. Then create(sectionType) builds every RecyclerViewExpandableItemManager from the same eimSavedState. Every section ends up inheriting one arbitrary section's state, and that state may not even fit its adapter's groups.

I want to keep the outer key and the eimSavedState field. Inside the saved state, I'll nest a Bundle keyed by String.valueOf(sectionType), with one entry per manager. An alternative is a separate outer key per section type. The nested bundle is tidier, though, and leaves the read in onCreateView unchanged, because Bundle is Parcelable and getParcelable returns it as-is. In create I check that eimSavedState is a Bundle before looking up the section's entry. If it is not a Bundle, I treat it as null. That covers a first start, and also any state saved in the old flat format, which simply starts empty instead of being misapplied. A section type with no entry also starts empty. Managers that are null are skipped when saving. When the map is null, nothing is written, as before. The comments that describe the shared-key behaviour need updating to match.

String.valueOf on the enum gives its name, so keys stay stable across recreation. A test should expand different groups in two sections, recreate the fragment, and check that each section restores only its own groups. It should also check that a fresh start with no saved state gives empty managers.